An IdentifiedHenkiloType that is written out and read back has the same field values, but it does not compare equal to the original and has a different hash. That makes these values unusable in sets, maps and assertions. Two identified persons should be equal exactly when their inherited and own fields match, including their access rights.

Right now the round-trip test only checks the getters one at a time, because comparing whole objects falls back to identity. I want value equality on IdentifiedHenkiloType and on AuthorizationDataType, following the jaxb2-commons Equals/HashCode pattern with the locator and strategy overloads. Plain equals and hashCode then delegate to JAXBEqualsStrategy and JAXBHashCodeStrategy. The subclass seeds its hash from super.hashCode(locator, strategy) and checks super.equals first, so inherited fields count too. That relies on the parent already having those overloads, which I still need to look at. AuthorizationDataType exposes its list only through a lazy getter, so I treat a null list and an empty list as the same value in both methods.

The test should check equality and matching hash after the round trip. It should then show that removing one access right makes the objects unequal. Last, it should restore the original authorization data and change only the ticket, which must also make them unequal.